When I tap Edit or Delete on a swiped-open checklist row, the row doesn't fully slide back over the actions; it can stay partly shifted. The row should snap closed cleanly after either action. It also shouldn't pick up layout modifiers meant for the outer container.

The swipe-to-reveal row is positioned with an offset built from both offsetX and animatedOffset, negated and rounded. The onEdit and onDelete handlers in EditDeleteActions only set isRevealed to false before calling onEdit or onDelete. That probably drives animatedOffset back toward zero. But offsetX is left holding whatever drag value it had, so the row stays displaced. I'll reset offsetX to 0f in both handlers, before calling onEdit or onDelete, so the row is closed before the callback runs. Centralising the reset in whatever reacts to isRevealed might be tidier, but I'd need to check how that effect works, and the local reset is direct.

The Row also uses the caller's modifier. That modifier probably already applies to the enclosing container, so it would be applied twice, which could double padding or size constraints. I'll start the Row's chain from a fresh Modifier instead.

A test should swipe a row open, tap Edit and then Delete, and check that each time the row's horizontal offset returns to zero and the callback fires.